The followers fragment no longer compiles. Its base class and the shared title-bar layout now use different names for the page-index hook, the status-bar hook, and the back button and title views. The fragment needs to match them so the followers screen builds and behaves as before.

Right now LMFollowersFragment overrides a tabIndex property returning 2 and a setupStatusBar method. It also reaches into binding.titleBar through backButton and titleText. The base fragment and the common header binding now expose getPageId(), initStatusBar(), commonHeaderBack and commonHeaderTitle, so the old overrides and field accesses have nothing to match. The cleanest fix is to follow the new names and keep the behaviour the same: page id stays 2, the status bar still goes through ActivityHelper.applyStatusBar, and the back button still finishes the host activity. Adding compatibility aliases would only keep two naming schemes alive.

LMFollowingFragment is getting the same renames, and the activities are moving their status-bar hooks to initStatusBar, so this file should match them. A check should confirm three things: the followers title shows R.string.user_followers, the back tap closes the activity, and the page id is still 2.